The board chart list fragment no longer matches the current base fragment and request-observer API that the other NBI fragments use, so it needs to be brought back in line. The screen should behave as before: inflate its layout, show a progress indicator while the board's charts load, fill the list on success, and open the chart-selection or chart-detail screen with the same board and position arguments when a tile is tapped.

Right now NBIBoardFragment inflates its layout from `appContext` and pushes the select-chart and chart-detail fragments with `e1`, a name whose meaning is unclear. In `loadData` it builds an `Observer` with `onError`, `onFinish` and `onSuccess` named arguments and calls `showLoadingNoMessage` for progress. The sibling fragments, such as the unbound device list, mission detail and device board, now use `mContext`, `popBackStack`, `showDefaultProgress`, and an `Observer` whose slots are named `fail`, `loading` and `success`. So the base class and `Observer` have probably been renamed, and this fragment still refers to the old members.

The fix is to move to the same vocabulary and not add aliases in the base class. Every neighbour is being migrated the same way, and keeping two names for one thing would only spread confusion. The one place that needs care is the observer. Here the progress lambda was passed as `onFinish`, while the unbound device list passed it as `onLoading`. Since it only shows a progress indicator, it belongs in the `loading` slot, so that it runs while the request is in flight. The `fail` lambda keeps calling `showLoading()` and returning false. The success path keeps calling `showLoading()` and `adapter.l0(it)`. Inflating from `mContext` rather than an application context probably also gives the layout the activity theme, but I should confirm that in the base class.

The click handlers keep their bundles, `BOARD_ID`/`BOARD_NAME` for the add tile and `BOARD_CHART_ID`/`BOARD_NAME`/`POSITION` for charts. The add tile still returns early so it is never treated as a chart. A test should pin down that progress shows during loading, that the list is filled on success, and that each tap opens the right fragment with those arguments. Any remaining callers of `e1` or `appContext` elsewhere still need a look.